AppTraceHelper still implements an in-house request-authenticator interface with custom request, response and target types. The rest of the networking layer is moving onto OkHttp, so this helper has to plug into an OkHttp client as its authenticator. Its behaviour should stay the same: it answers no auth challenge.

Right now AppTraceHelper implements ValueSupplier and RequestAuthenticator, and its authenticate(RequestTarget, HttpResponse) always returns null. That means it never produces a follow-up request for a challenge response. Around it, ApiResponse is switching to okhttp3.Response and ResponseBody, and the coroutine continuations are picking up retrofit2.Response. So a helper built on the custom http types can't be handed to the OkHttp client. I could wrap it in an adapter, but that keeps the old http abstraction alive for a single null-returning method. Implementing okhttp3.Authenticator directly is simpler, so the method becomes authenticate(Route, Response) returning Request.

I keep the first parameter name as "request" to touch as little as possible, even though it is now a Route. The return value stays null, and for OkHttp that means "give up on the challenge." This is the same meaning as before. Anything that registers this helper as an authenticator probably needs a look so it passes it to the OkHttp builder. A test should check that authenticate returns null for a 401 response.